The RecyclerSummaryActivity test finds the "更多服务" cell by scrolling the card list position by position until the text turns up. That guess is wrong about why the cell can be missing: it is absent because the card's grid has not yet been laid out to its full height, not because cards push it down. The test should wait for the cell reliably, without scrolling the list.

Right now the test fetches the RecyclerView inside PullToRefreshMaterialListView, looks for "更多服务" with Texts.find, and if that returns null it calls scrollToPosition on each adapter position in turn, searching again after each one. The comment claims first-page answer cards push the category down. I think the real cause is timing. A card's GridView only takes the height of all its rows after it has been laid out, so the cell does not exist yet when the search first runs. Scrolling only happens to give layout a chance to run, and if the text never appears, the loop ends and `cell` stays null, so the parent walk fails with an NPE instead of a clear failure.

I'll replace the scroll loop with Backend.waitFor on the condition that Texts.find returns non-null. Then I look the cell up once and walk up to the GridView as before. With that, the RecyclerView and PullToRefreshMaterialListView imports are unused and can go. The test should still pin down that the cell sits inside a GridView and that tapping it leads onward.